LiveFragment loads like states and public play data with stale LikesCache method names, and it exposes its tab listener under a generic setter name. Both are now out of step with the rest of the live code. The fragment should use the current cache-reading entry points and expose a clearly named live tab listener setter, so callers and the cache layer line up again.

Right now loadWithLogin checks AccountUtils.isLogin and then calls LikesCache.requestLikeStates with the site id, member id, contentId, liveId and uiHandler. loadPublicContent calls LikesCache.requestPublicData. The LikesCache entry points are now readLikesCache and readAudioPlayedCache, probably reshaped alongside the new LiveApi digg call. I'll switch both calls to those names and keep the same arguments and handler. The login guard stays as it is, so logged-out users still get only public data. I still need to check that the message codes LikesCache posts to uiHandler are the ones this fragment's handler already expects.

I'm also renaming setTabListener to setLiveTabListener. The parameter type LiveTabListener is unchanged, so it's a pure rename. Every caller that wires up this fragment has to be updated to match. A test should confirm that the listener set through the new name is the one notified on tab events.